The multi-stop trip status screen has several small lifecycle and guard bugs. The lost-item hold and dismiss actions still send a car action when there is no trip, even though they log "No trip!". The nearby wayfinding sheet pads the map against the stranded sheet instead of itself, so map content sits behind the wrong panel. On teardown the car action helper is started instead of stopped. The ego view service is unbound based on an unrelated lab feature flag instead of whether ego view is enabled. Each of these should match the obvious intent.

In `sendDismissLostItemAction` and `sendHoldForLostItemAction`, the code checks `tripServiceLifecycleObserver.latestPhoneTrip == null` and logs an error, but then falls through to `sendCarActionHelper.sendCarActionRequest` anyway. The error message makes clear that the check is meant as a guard, so the fix is an early return after the log. I'll keep the log and add nothing else. Whatever the rest of each function builds from the trip will then never run without one.

`updateNearbyWayfindingBottomSheet` hides the trip status sheet, shows `nearbyWayfindingBottomSheetContainer`, and calls `mapView?.setBottomPaddingView(strandedBottomSheetContainer)`. That looks like a copy-paste from the stranded path. The padding view should be the sheet that is actually visible, so I'll pass the nearby wayfinding container.

In the teardown path, which also stores the bottom card expansion state, cancels contact support and clears the handler, calling `sendCarActionHelper.start()` under `userVisibleHint` is backwards. It should be `stop()`, pairing with whatever start happens on the way in. Likewise, the ego view service is unbound only when `CarAppLabHelper.Feature.ENABLE_ACTIVE_TRIP_RIDER_EDU_MODAL` is on. That flag is about a rider education modal, not ego view. The unbind should be gated on `egoViewHelper.isEgoViewEnabled`, which is probably the same condition used when binding. I still need to confirm that the bind site uses that check, and that `unbindEgoViewService` tolerates being called when nothing was bound.

Tests should cover the following:
- Neither lost-item action sends a request when `latestPhoneTrip` is null.
- The map's bottom padding view is the nearby wayfinding container while that sheet is shown.
- Teardown with a visible hint calls `stop` and not `start` on the helper.
- Unbinding follows `isEgoViewEnabled` regardless of the lab flag.